The tap and drag state in FlushBatch, the gesture handler PopupImageAnimator uses for its zoomed image viewer, lives in two fields named `count` and `status`. The names say nothing about what they track, so a reader has to trace `I4` and `z4` to learn that one counts taps and the other marks a drag. Sibling gesture handlers are being renamed to describe their tap counters. This class should read the same way, with behaviour unchanged.

Today FlushBatch keeps an int `count` and a Boolean `status`. `z4` calls super and then sets `status` to true. The next `I4` sees the flag, clears it and returns, so the tap that ends a drag does nothing else. Otherwise, when `count` is below 1 and `d7()` is above 1.0, it increments `count` and schedules BatchTapResetTask. The static `resetCount` sets `count` back to zero. Neither name tells you this. `count` is a tap counter and `status` means "a drag just happened", so I'll rename them `tapCount` and `dragged`. That matches the `tapCount` naming in ZoomOutAnimation and SwipeBackListener. I'm not introducing a shared base class or a counter helper. The sibling classes still differ in their flags and thresholds, and a plain rename is the smallest step that keeps them readable side by side.

The renames touch the field declarations, the guard and clearing in `I4`, the increment, the reset in `resetCount`, the set in `z4`, and the comment that mentions the flag by name. While I'm in `u4` I'll return `super.u4(amount)` directly instead of holding it in a throwaway local. The zoom-below-1.0 branch before it stays as it is.

Both fields are package-visible, so anything else in the package that reads `batch.count` or `status` probably has to follow. BatchTapResetTask likely goes through `resetCount`, but it still needs a look. Behaviour should not move. A test can pin down three things: the `I4` right after a `z4` is swallowed, one tap above zoom 1.0 schedules the delayed task, and `resetCount` zeroes the counter.